The delete screens and the drawer use the bare number 10 as the storage-permission request code. The same number appears in each permission check and again in each onRequestPermissionsResult switch. File types are also passed around as bare integers 0 to 5. A reader cannot tell what these numbers mean, and any mismatch would silently stop the file list from loading. The values should get clear, shared names, and behaviour should stay exactly the same.

In the voice-note delete activity, the literal 10 appears three times. It is passed to initPermissionCheck in onCreate-time setup and again in onResume, after the user comes back from settings (the "check_permision_again" flag). It also appears as the case label in onRequestPermissionsResult. loadVoiceNote runs only when those match, so a typo in any one spot would leave the list empty after a grant. The comments even have to explain that the number must match. I'll replace all three with a named constant, REQUEST_CODE_WRITE_PERMISSIONS. It probably lives in BaseActivity so the document delete and drawer activities can share it. It has to be a compile-time constant to stay usable as a switch label.

The value must stay 10, so results from requests already in flight still match. The drawer's comment also speaks of a code 20 for the refresh after a delete. That needs a look, and I won't fold it into this constant. The file-type literals in the drawer, adapter and RootHelper move to FileType constants in the same sweep. A test should confirm that granting permission still triggers loadVoiceNote, that an empty grantResults is still treated as a denial, and that the resume path reloads.